The glossary data source is still tied to the old asset-reading and JSON-holder types. That keeps it apart from the rest of the nature feature, which now gets its asset reader and Moshi holder from the shared dependency setup. The source should take those shared types, read "glossary.json" through the reader's own method, and fall back to a default Glossary when parsing yields null. Read and parse errors must still propagate unchanged.

Today GlossaryDataSource takes a MoshiHolder and an AssetTextReader. It reads "glossary.json" through the static helper AssetTextReader.readAssetWithDefaults, which is passed the reader, the file name, null and the number 2. A null parse result falls back to the Glossary constructor called with three nulls, 7 and null, which looks like a default mask. The shared types used elsewhere are an AssetReader with an instance readAsset(name, null) and a LocationClient that exposes a moshi field. I switch the constructor parameter types and the fields to those, read the asset through the instance call, and use Glossary's no-argument constructor for the default. The no-argument form states the intent, "all default values", and is not tied to how Glossary is built underneath. I keep the parameter names and the Intrinsics null checks as they are, so the checks still report "moshiReader" and "jsonProvider". The read still happens eagerly in the constructor, so errors still surface when the object is created and propagate through rethrow.

The Koin glossary module builds this source with GlossaryDataSource(get(), get()), so the graph has to provide both an AssetReader and a LocationClient. That needs a look. I also need to confirm that Glossary really has a no-argument constructor with the same defaults. A test should pin down three things: valid JSON parses into the expected glossary, the JSON literal null yields a default Glossary, and a failed asset read throws from the constructor.